The ProgramDownloader's log messages talk about "upload" when the user cancels or when an exception occurs, even though this worker downloads programs. This misleads anyone reading logs while diagnosing problems. The messages should correctly describe the operation as a download.

In ProgramDownloader, a SwingWorker, the loop checks isCancelled(), Thread.interrupted() and progressMonitor.isCanceled(). If any of these is true, it logs "User cancelled upload (or thread was interrupted)." and returns null. The catch block logs "Exception in uploading programs." with the exception. The wording was probably carried over from an uploader class. Someone grepping logs for a failed download would find upload messages and might blame the wrong direction of transfer.

The fix is only to the message text: "upload" becomes "download" and "uploading" becomes "downloading". Control flow, the cancellation conditions, the return values and the finally block stay the same. I'm leaving the log levels alone, info for cancellation and error for exceptions, since those are already right. Other messages in the class may still need checking for the same slip. A test that captures logger output could check that cancelling logs the download wording and that a thrown exception logs "Exception in downloading programs."